The payment test suite leaves several flows unchecked. Nothing covers an OXXO cash top-up, where the client should get the payment's voucher downloaded and shown in the in-app PDF viewer while the transaction stays unpaid. The subscription test only buys a plan for a contractor with no prior subscription. It does not cover a subscription that lapsed by its end date, or the menu's active-subscription text after renewal. It also skips opening a payment's receipt from the transaction history. These flows should be exercised end to end so regressions in vouchers, expiry display and receipts are caught.

Right now the `menu` helper signs a user in, applies field changes to the stored user, and writes an account whose only override is the `balance`. It can't describe a contractor whose subscription has an end date, so the existing subscription test only covers a fresh purchase. It taps the subscription holder, goes through the plans and purchase screens, and checks that the balance drops to 0.0 and that `subscription_until` moves into the future. It stops once it is back on `ExecutorTransactionsFragment` and never looks at what the UI says afterwards.

To cover an expired subscription, I give `menu` a named `until` parameter with a null default. It goes onto the account next to the balance, so existing callers keep their behaviour. For an expired date I use yesterday, truncated to whole seconds and rendered with `OffsetDateTime.toString()`, so it looks like a backend value. Adding a parameter is simpler than a separate helper or patching the account after launch. Patching after launch would race with the first load of the menu. The test should first wait for `tvSubscriptionInfo` to show the subscribe call to action, because that shows an ended subscription is treated as lapsed by its date. After renewal it should wait for the active text, formatted with `subscription_is_active_user_menu` and the account's new `subscription_until`. Comparing against the formatted resource string is probably more robust than a substring check, though it does assume the screen passes the raw date into that string. I'll need to confirm that.

The receipt part goes on in the same history screen. I wait for `rvList`, click the first child that has a `tvAmount` so I skip any header rows, then wait for the latest dialog to be a `BottomSheetDialog` whose `tvDocument` is shown, and click it. Opening the receipt outside the app should start an `ACTION_VIEW` intent. I drain `nextStartedActivity` with a sequence because other activities may have been started before it. The assertions are that the type is `application/pdf` and the last path segment is `Receipt_<id>.pdf` for the single transaction. That catches both a wrong MIME type and a file named after the wrong payment. The cached file behind that URI is probably served through a provider, which I'll check when I wire it up.

For OXXO I reuse `topUpScreen`. I enter an email, choose `rbOxxo`, press `btnTopUp`, and wait for `ViewPdfFragment`. The transaction should exist with amount 150.0 and status "created", since cash is paid later at the store and the app must not mark it paid. The voucher is checked through the file system: one file in `cacheDir` whose name starts with `Oxxo_Receipt_`, and whose text matches what the stub backend serves for that `merchant_order_id` and amount.

Other pieces have to change alongside this. The stub backend needs to serve a voucher for cash payments, returning the text "Voucher <merchant_order_id>: <amount>", and a receipt document per transaction. It also needs to store `merchant_order_id`. The app itself needs to treat `subscription_until` in the past as lapsed, download the OXXO voucher into the cache, and open receipts with a view intent.

Edge cases: a null `until` must keep today's behaviour. The date truncation avoids mismatches between fractional seconds and backend parsing. The `firstOrNull` on started activities must not pick up the payment activity from an earlier step.